The vision screens have fallen behind the rest of the app: the return screen event type now lives in another package, and the API reply's success case has a new name and field. The question dropdown must still compile and keep listing questions.

Right now this file imports ReturnScreenEvent from app.payment. The return order view model and other code already take it from app.state, so I point the import there and keep one event type. The question dropdown builds its entries by casting the reply to ApiReply.Success and reading data. Other screens, such as the prescription content, now read ApiReply.OnSuccessNext and its value. So I switch the cast and the field here too and leave the rest of the line alone.

The behaviour should not change. A reply that is not the success case, or whose value is not a List, still gives an empty menu, and each entry is still shown and passed on as its toString(). I also update the comment so it names the new case. Other files may still use the old names and probably need a look. A test should check three things: a success reply holding a list fills the menu, any other reply leaves it empty, and picking an entry still closes the menu.